The chord playback calls on the app's metronome have names that hide what they do: sendChord, sendInstance, showChord and play all make sound, but read like messaging or display. Playback calls should be named consistently across the chord screen, chord actions, circle-of-fifths list and quiz, without changing behaviour.

In this activity, the compact-layout branch calls App.metronome.sendChord with the selected VariationItem's toItem(), 4, the piano program, swipeDelay and iconSize. The other branch calls sendInstance with a ChordInstance, the current instrument, swipeDelay and iconSize. Neither name says it plays audio. I am renaming them to playChordTones and playChordAt, in step with showChord becoming playChordDef in ChordActionHandler and play becoming playChordInstance in ListItemClickListener.

The tricky part is that playChordInstance already exists: TaskRunner3 calls it with a ChordInstance, a position, volume and tempo. I am moving that caller to playChordAt first, so the name is free for the one-argument method. That leaves sendInstance and the quiz call both on playChordAt, each with a ChordInstance and three more arguments. The parameter types need a look to decide whether this is one method or a clean overload. Every other caller of the old names has to move too. A test should confirm that both branches still play the same chord, with the same instrument and timing.